In the subcategory grid, recycled cells show stale state from whichever subcategory they were bound to before. A cell can show a favourite star that is lit for a subcategory that is not a favourite. Tapping the star can also toggle a different subcategory than the one on screen. A subcategory whose icon URL is missing, or that is being downloaded fresh, can show the icon of an earlier cell. Each cell should always show and toggle the favourite state of its own subcategory, and show only its own icon or none. Otherwise users save the wrong favourites and see misleading icons.

In getView, the favourite star is set only inside the branch that inflates a new view. It is lit with preferiti_on and tagged "on" when favorites contains the item, and the FavoriteClickListener is built there with the position of that first bind. When the grid hands back a convertView, the holder is reused and neither the star nor the listener is touched. A recycled cell keeps the old image, the old tag and a listener pointing at the old position. There is also no else branch, so a non-favourite never gets reset to preferiti/"off". I'll move the star and listener setup below the inflate/reuse split so it runs on every bind, and set both states explicitly. This matters because FavoriteClickListener decides between save and delete by reading the tag. For the state to survive rebinding, the listener also has to keep adapter.favorites in step, adding on save and removing on delete. Otherwise rebinding position 0 after a toggle would read the stale list.

The icon has a similar leak. matchedCategory is a field set only as a side effect of hasNoCachedImage. When link is "null" that call is skipped, so the decode below reuses the previous cell's match and paints another subcategory's bitmap. I'll clear matchedCategory on each bind, just before the cache check, so only this category's cached data can match. In the download branch the view may still carry a stored bitmap as background from a prior bind, so I'll clear the background resource before the request. Fixing hasNoCachedImage to return the match would be cleaner, but resetting the field keeps the change small.

Tests should recycle a cell from position 0 into position 1 and check that the star reads "off" there. Clicking it should then favourite the second subcategory, and rebinding position 0 should show "on" again. A second test should change the second subcategory's icon to "null", reopen the grid, and check that its cell's background bitmap is null while the first cell keeps its icon. ItemAdapter has the same star bug and should get the same per-bind reset.